Theme colour and drawable lookups are spread across two helpers. Some screens go through the old `ThemeColors` class in `app.home.actions`, and others already use the UI helpers in `app.ui.helpers.AppUiUtils`. The settings skin header fragment still reaches into `ThemeColors` to fetch its icon drawable and the colour_shape_3 tint. It should use the shared UI helper like the rest of the UI, so theme access lives in one place.

Right now `SkinHeaderFragment` imports `ThemeColors`. When the arguments carry a usable "settingsFragmentSkinDrawableKey", it loads the icon with `ThemeColors.getThemeDrawable` and tints it with `ThemeColors.getThemeColorValue("colour_shape_3")` in SRC_ATOP. When a resource ID is given instead, it tints a mutated copy of that drawable with the same colour, and it falls back to null if the resource cannot be loaded. The same move is happening across the codebase: the time header adapter, the playback controls, the login task and dismiss listener, and the base screen activity all switch to `AppUiUtils.getColor`, `getThemedDrawable` and `getIconDrawable`. This fragment is one of the remaining callers of the old class.

I'm swapping the import for `app.ui.helpers.AppUiUtils` and pointing both lookups at `AppUiUtils.getThemeDrawable` and `AppUiUtils.getColor`. I won't keep a thin wrapper in `ThemeColors`, because the point is a single helper. The control flow stays as it is: the key check through `d_2.h`, the resource-ID override, the mutate-before-tint step that keeps the shared drawable untouched, and the null fallback. I still need to confirm that `AppUiUtils.getColor` returns a value `setColorFilter` accepts, and that `getThemeDrawable` behaves the same for unknown keys. A test should check that the header icon still comes out tinted colour_shape_3 on both paths, and that the null case is unchanged.